The session manager classes open their "Login" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended private mode straight from the call, with no comment needed.

In SessionManager the constructor calls context.getSharedPreferences(Pref_Name, 0). The 0 is the numeric value of private mode, so the file behaves correctly. The intent, though, lives only in the trailing comment on the pref field, and that comment can drift from the code. I want to pass Context.MODE_PRIVATE by name and drop the comment. Runtime behaviour stays the same, because the constant has the same value.

SessionManagerLang opens the same "Login" file. It also passes 0 and carries the same field comment. Session_Manager passes 0 too. I should change all three together so no literal mode stays behind. I leave the shared-file comment and the single reused editor alone. Mode flags live on Context, so this needs no new import. A test only needs to check that values written by one manager can still be read by another after each is built.